When SubscribeFragment is recreated after a configuration change or process death, it forgets whether it was configured to show a title bar. The setting should survive recreation so the fragment keeps the layout its host asked for.

Right now setHasTitlebar only writes mHasTitlebar, a plain field. When the system destroys and recreates the fragment, it builds a new instance through the no-arg constructor and restores the arguments Bundle. The field falls back to its default, and initView probably lays out the title bar wrongly. The arguments Bundle is the piece the framework keeps, so I'll mirror the value there in setHasTitlebar and read it back at the top of onChildCreateView before binding and initView run.

I'd rather not use onSaveInstanceState, because it needs extra plumbing and the arguments already get restored. One edge case is arguments being null when setHasTitlebar is called. Then the put does nothing and the field still holds the value for this instance. The read uses the field as the default, so nothing breaks. It still needs a look whether callers always set arguments before calling setHasTitlebar. A test should recreate the fragment after setHasTitlebar(false) and check that the flag holds.